The action handling code no longer compiles against the updated `fetch` API. Its callbacks now receive a response object as their argument, and the result is reached through it, not as an implicit receiver. Policy checks and action execution must keep working as before once the callbacks are updated.

In `handleAction` and `perform`, the `fetch` lambdas read `result` as though the lambda had a receiver exposing it. The shared `fetch` signature has changed, so the lambda now gets the response as its single parameter. The analytics code shows the same shape: `responseList.result.getOrNull()`. Given that, the bare `result` references no longer resolve. The smallest fix is to go through the implicit parameter with `it.result`, in both places. I am not renaming the parameter, because `it` is only used once in each lambda.

One thing to watch: in `handleAction` there is a nested `.takeIf { it }` after `shouldPerform`. The `it.result` belongs to the outer `fetch` lambda, which is not shadowed at that point, so it resolves correctly. The behaviour does not change. A null policy still goes to `shouldPerform`, and a missing `then` still throws `IllegalStateException`. Tests should pin down both outcomes: a policy that fetches successfully or fails still gives the same `shouldPerform` decision, and `perform` still throws when `then` is null.